The parser classes `TagParser` and `ItemParser2` have names that say nothing about what they handle, and readers of `ResponseParser.parseMessageList` cannot tell which parser builds the `SearchFilter`. Rename them to meaningful names and keep parsing behaviour exactly the same.

Today `parseMessageList` builds a `TagParser`, calls `parse(0, result)`, passes the size of the resulting `Request` to `ErrorToaster.showErrorToast`, and casts its payload to `SearchFilter`. `TagParser` builds a single `SearchFilter` by overriding `parseItem`, and it extends `ItemParser2`, which is also the base of `ListParser`. Neither name fits. "Tag" does not match what the class returns, and the trailing "2" is unclear. I am renaming `TagParser` to `WishParser` and `ItemParser2` to `WishItemParser`.

This is a pure rename. No call order, argument or cast changes, so `parseMessageList` behaves exactly as before. In this file that means swapping the import and the constructor call. I also update `ListParser`'s superclass and the javadoc comments that mention the old base name. Other callers of either old name, including reflection or proguard rules, probably exist and still need a search. A test should check that `parseMessageList` returns the same `SearchFilter` for a sample response as it did before.